In the offline news content download task, the cancellation paths set a local `result` to null and then return it. This is the same redundant store-then-return found across the codebase. It adds noise and trips static analysis. The code should return directly while behaving exactly the same.

In `OfflineNewsContentTask`, two branches handle a failed or interrupted download. One sits inside the read loop and one in the catch before the finally. Each marks the channel status as 3, removes the task from the pool, calls `cancel(true)`, and then assigns `result = null` just to return it on the next line. The variable only carries the null out. I want both branches to return null directly. This matches the cleanup going on in the other tasks and helpers, where a local is assigned and immediately returned.

Returning null directly changes nothing observable. The `finally` block still runs and closes the stream, and the caller still gets null. Skipping the assignment to `result` only matters if `result` is read after these returns, and a return leaves the method, so it is not. I'll leave the declaration of `result` in place because other paths may still use it. A test should check that a cancelled download still returns null, sets status 3 and removes the task from the pool.